The learning-unit detail screen lets a user open a lesson but not keep it for offline use, or at least no test covers that. The detail's Download action should fetch the lesson's files, meaning the manifest and the resources it lists, into the app's HTTP cache. It should then show the lesson as Downloaded. Tapping Downloaded should remove the download so the screen shows Download again. This matters because schools with poor connectivity need lessons available without a network, and the behaviour (job 26) should be pinned by a test alongside the open-lesson ones.

Today LearningUnitTest covers jobs 23, 24 and 26 only as far as navigation goes. A navigation link opens the feed's lesson list, a lesson opens its detail, and Open starts the WebView activity on the lesson's URL. The fixture writes a lesson3.json manifest with no resources, so there is nothing for a download to fetch. Nothing checks what the detail's Download does. On the app side, the detail's download coroutine needs a repository that records a download job per manifest, has WorkManager resolve and fetch the files, and can forget the job again. Those pieces and their wiring are changing in other files.

For the test, I give the fixture lesson a resource. I append a resources array with pic3.png to the lesson3.json manifest by replacing its final brace, and I write a small pic3.png file next to it. After tapping Download I wait for the label to become "Downloaded". Then I look the file's URL up in the HTTP cache. I fetch the cache from the Koin GlobalContext by its class, se.g0_2, whose name is unclear but which the app module registers as the single cache. If the lookup returns something, the workers really ran and stored the file, which a label alone would not prove. Robolectric's WorkManager setup may need a look to be sure workers execute in the test. Tapping "Downloaded" then has to bring "Download" back, which covers removal.

The Download and Downloaded labels are probably text nodes inside a clickable button rather than clickable themselves. So I add a tap helper that starts at the node await finds and walks up through parent until it reaches a node with an onClick. Walking up is simpler than guessing the tree shape. It also keeps the existing open test, which calls parent.onClick directly, unchanged.

Edge cases: removal only deletes the jobs, items and retention locks, so the cache may still hold pic3.png afterwards. The test therefore checks the label after removal, not that the file is gone from the cache. The test also first waits for "Lesson 3" so the manifest has loaded before Download is tapped. I update the class comment to mention that Download keeps the lesson's files.